When callers read the lots available at a location, they need each row to carry its location so they can subtract what earlier picks already took from that spot. Today the lot query returns only the lot code and quantity. Without the location, the available quantity per lot and location can be miscounted.

Right now getAvailableBatchsInLocation builds a SELECT of CODIGO_LOTE and CANTIDAD from ALMACENAJE_EXIST. It filters on CODPROD, UBICACION and CODALM and does no grouping, so each lot at the location comes back as its own row. The callers subtract earlier picks by location, but the row has no UBICACION to match against. The simplest fix is to add UBICACION to the select list. The WHERE clause, the lack of grouping and the literal() escaping all stay as they are. Every row will hold the same location value, since the query filters on it. Having it on the record still lets the row be keyed and matched the same way as rows from other queries, instead of threading the argument through separately.

The callers that read these rows, and any row structure built from them, probably need a look so they read UBICACION by that column name. A test should check that the built query names UBICACION in its columns and still filters on all three values.